The button content paddings in ButtonDefaults do not work as padding values that Compose layout code accepts, so buttons cannot use them directly. They should be, and in right-to-left layouts the start and end values should swap sides. The small-button padding should match Material3's text-button-with-icon spacing.

Today SMALL_CONTENT_PADDING and CONTENT_PADDING are PaddingValuesImpl instances. The small one reads ComposeScreensKt.DEFAULT_ICON_SIZE and DEFAULT_ICON_SIZE_SMALL, which I am defining as 12 and 16, Material3's start and end paddings for a text button with an icon. The names sound like icon sizes, which is unclear, so I will say in a comment what they hold. FixedPadding already keeps start, top, end and bottom, and maps start and end to left and right by layout direction. So I am making it implement PaddingValues, with calculateLeftPadding and calculateRightPadding taking a LayoutDirection, and typing both constants as FixedPadding rather than adding another padding class.

Inside FixedPadding the comparison is still against Direction.Ltr even though the parameter is now a LayoutDirection. That needs a look so the check really compares the same enum. Callers that pass these constants, or that depend on PaddingValuesImpl, also need checking. A test should pin down that SMALL_CONTENT_PADDING gives left 12 and right 16 in Ltr and the reverse in Rtl, that top and bottom are 8, and that CONTENT_PADDING is 12 on each side either way.